On the paid likes screen, pull-to-refresh only works until the first load succeeds; after that, swipes do nothing until the app restarts or a load fails. Sorting by online value can also go wrong when a value is missing, non-numeric or larger than an int. A repeated load can change the list the screen is already showing. The location client built on each start is never released when the fragment stops. Every swipe should reload once the previous load has finished, sorting should put missing or bad values last, and the fragment should stop cleanly.

The static `alreadyCalled` flag is set in `onRefresh` and only cleared by the loader on no network or on failure. A successful load leaves it true, so every later swipe falls through the `if (alreadyCalled == false)` guard and nothing loads. The flag is meant to stop overlapping loads, not to make the list load only once. So I clear it at the end of a successful run, just before `return the_list`, after the sort. The failure paths already clear it, per the existing comment. The doc comment and the inline comment in `onRefresh` need to say that the flag drops when the load ends.

The loader reuses `the_list` and calls `clear()` at the start of each parse. That list is what the adapter received from the previous run, so clearing and refilling it on the background thread changes data the screen shows while a new load is in flight. Allocating a new `ArrayList` per run fixes both the appending problem and the shared-mutation problem, and it is cheaper than copying in `onLoadFinished`. The comparator is the other bug. It calls `Integer.parseInt` on the online strings, and the comment says a parse failure is caught with the result left at 1. A comparator that returns 1 for both orderings of the same pair breaks the sort contract, and the sort can throw or misorder. Online values are also probably timestamps that can exceed the int range. I switch to `long` and guard with a regex of an optional minus sign and 1 to 18 digits, so `Long.parseLong` cannot overflow or throw. Anything else maps to `Long.MIN_VALUE` and sorts last. Two bad values compare as equal (0), which keeps the comparator consistent.

In `onCreateView`, a local `Me me` shadows the field, so the field the rest of the fragment may rely on is never set there. I assign the field instead. `onStart` builds and connects a new `GoogleApiClient` each time with this fragment as callback target, and nothing disconnects it. I add an `onStop` that disconnects it when it is non-null. The sibling likes and visits fragments have the same flag, list and client patterns and get the same treatment.

Tests should pin down several things. A second swipe after a successful load starts another load. A swipe during an in-flight load does not. Two consecutive runs return distinct list instances, and the earlier list is left unchanged. Sorting a mix of large numeric, empty and non-numeric values puts the numeric ones in descending order and the others last without throwing. `onStop` disconnects the client.